The start screen no longer builds against the project's current package layout. It still imports helpers, config, scrap and base classes from old locations and calls them by old method names. In several places it also reaches into Firebase and AndroidX internals through short, unclear names instead of their public APIs. On top of that, the user's high-quality display setting is never loaded at startup. The screen also has no way to recover when initialisation fails. The user should get a dialog that lets them retry startup or close the app.

Right now the startup activity builds its `AppConfig` and reads the settings file. It subscribes to the forced Firebase topics, fetches the push token, decides whether stored scraps and contents have to be copied, and sends attribute data. Much of that goes through calls whose meaning I can't read off the code. The JSON path is built by `q.a_2.a(json_text_path, topDataDir, file_name)`. The topics are subscribed with `getInstance().i.onSuccessTask(new j3.p_2(...))`. The token comes from a hand-rolled branch on `firebaseMessaging.b`, which falls back to a `TaskCompletionSource` run on `firebaseMessaging.h`. The permission check and request go through `r.a_2.a` and `q.b_2.d`. These depend on internal fields and unclear classes, so they break as soon as the dependencies move.

The public equivalents are clear, so I'll use them. `subscribeToTopic("usershimbun_all")` and `subscribeToTopic("usershimbun_android")` replace the two `onSuccessTask` calls. `firebaseMessaging.getToken()` gives a `Task<String>` directly, and the existing `OnCompleteListener<String>` attaches to it unchanged. That also lets me drop the `TaskCompletionSource` import. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 1001. For the path, I'll append `topDataDir` and `file_name` to the `StringBuilder` that already holds `contentsDir`, which is probably what the unclear helper did. I'd rather use the platform APIs than wrap the old calls, because the wrappers would keep depending on internals that no longer exist.

The rest is following the relocation. `AppContainer` and `AppConfig` now live in `app.config`, and `ScrapDatabase` in `app.scrap`. `StoragePathResolver` is in `app.device`. `TopicRegistrar` moves into the app's firebase package, and the base activity and `OkClickListener` into `app.base`. Several method names changed with it:
- `getScraps` becomes `getScrapList`
- `getAdRecords` becomes `getAllRecords`
- `execSql` becomes `execute`
- `setCopyFlag` becomes `setSdCopyFlag`
- `sendAttributeData` becomes `sendAttributesIfNeeded`

The arguments stay the same. I still need to confirm that each renamed method behaves the same as before. That matters most for `sendAttributesIfNeeded`, since its name suggests it may now skip sending, and for `execute` running the same UPDATE statement.

Two additions belong here. First, while populating the config I'll set `config.highQuality` from `DeviceInfo.readHighQuality`, so viewers see the user's quality choice from the start. Second, I'll add an init-error confirmation using `showConfirmDialog` and an `AlertCallback` from `app.dialog`. The positive action starts a fresh `TopAct` and finishes this one, so all initialisation runs again. The negative action just finishes. I need to check the parameter order of `showConfirmDialog`, because I pass the negative button label before the positive one. The four `top_dialog_init_error_*` strings probably have to be added to the resources.

Edge cases in the copy logic must not shift. Below API M the check short-circuits, so no permission lookup happens. When scraps exist but permission is missing, the request is made and the `break` still skips `runNextStep`, so `onRequestPermissionsResult` resumes the chain. When only contents exist, or nothing needs copying, the SD copy flag is cleared so the check doesn't repeat.

Tests should pin down a few things:
- The JSON path equals `contentsDir` followed by `topDataDir` and the file name.
- Both forced topics are subscribed.
- The token listener still fires.
- The copy flag is cleared in the no-copy and contents-only cases, and left alone while a permission request is pending.
- The error dialog's retry restarts the activity, and its close button finishes it.